The view-binding class for the coupon code screen claims to implement Unbinder but never actually unbinds. The back-button click listener and the bound views stay attached after the screen is torn down. That can leak the screen and its views. Binding should clean up after itself when released.

Right now CouponCodeScreen_ViewBinding's constructor does three things. It looks up voucherCodeListView and errorImageView from the passed view and writes them into the screen's fields. It also attaches an anonymous click listener on backIconImageView that calls screen.handleBackPress(). Nothing keeps a reference to the screen or the view afterwards, so there is no way to undo any of this. The class also has no unbind() at all, even though it implements Unbinder. When the screen goes away, the listener still points back at it and the fields still hold views.

I'll keep the screen and the root view as private fields, set in the constructor. Then unbind() can find backIconImageView through the stored root and clear its listener, and null out both bound fields. This matches how the sibling bindings get the same treatment. I clear the listener by looking the view up again rather than keeping an extra field for it, since the root view is already kept. A test should bind, call unbind(), and then check three things: both fields on the screen are null, backIconImageView no longer has a click listener, and clicking it does not call handleBackPress.